The Robolectric UI tests open drawer items and start the app in two different ways. Some tests use the flow helpers, and others spell out the whole sequence themselves: launch the splash screen, idle the main looper, follow to the dashboard and fire the NavigationView menu action by hand. Starting the app and opening a drawer item should each have one shared home, so that every test, the settings tests included, does it the same way and a change to navigation only needs fixing once.

Right now the settings tests reach the language and dark-mode items through Flows.drawer. ContactUsTest and HelpAndSupportTest work differently. They launch SplashActivtiy, idle the main looper for 3 seconds, take the dashboard from AppHarness.follow() and call performIdentifierAction on the nav_view menu directly. Flows.start() plays the same splash-to-first-screen role for the login tests. Starting the app and opening a drawer item are basic harness steps, not login or settings flows. AppHarness already owns launch, follow, idleUntil and backend, so I'm moving start and drawer there instead of making Flows the shared home. Flows keeps the multi-step helpers: dialog, ok, next, phoneLogin, drainStarted and api.

In this file the change is only the three drawer calls, for nav_languages and for nav_dark_mode twice. The dark-mode test opens the drawer on both `dashboard.get()` and a freshly launched `next` activity. So drawer has to work on any DashboardActivity it is given, not only the first one. The other test files switch their start and drawer calls too, and the hand-written splash sequences shrink to start plus drawer. The old Flows versions can probably be deleted once nothing calls them, but I still need to check for other callers. The existing assertions stay as they are and are what this needs: the language dialog choices, the night-mode values, and the logout, referral, contact and help screens that open from the drawer.